If the collage video editor cannot work out a cell's crop (for example, a cell has lost its preview), it fails silently and carries on. It should tell the user, show no leftover progress, and render nothing instead of producing a broken collage.

In CollageVideoActivity, the block that gathers the clip durations and crop data ends in a catch of Exception with an empty body. Any failure there, such as a cell whose preview child is missing, is swallowed, and the caller carries on as if the crop data were valid. The fix is to rethrow from that catch so the failure reaches the caller. There it probably lands in the existing error path, which shows the "no space available " toast and dismisses the progress dialog. I prefer that to adding separate handling inside the catch, because one error path is easier to follow than two. I still need to check that the rethrow compiles: it only works if the try body throws nothing checked, or the method declares what it throws. I also need to confirm which outer handler actually catches it.

The test belongs in CollageVideoActivityTest, just before the ffmpeg-failure case. It picks two videos, removes cellTwo's preview view, clicks Next and chooses the second dialog item. It then asserts the toast text and that progressDialog2 is not showing. Afterwards it puts the preview back and idles the main looper so the later ffmpeg scenario starts from a clean state.